The month list adapter for events is written against an adapter base class and helpers with unclear names. Its holder-creation, item-count and bind methods do not match the standard RecyclerView callbacks, so the list does not work with the real framework. The same is true of the other calendar adapters. I want this adapter to be a normal RecyclerView adapter that uses the standard Android, AndroidX, Kotlin-stdlib and Glide APIs. Each event card should keep its current behaviour: theme colours, Bangla date text, the past, today or countdown status, and the round event image.

Today `MonthListAdapter` extends `H_2` and overrides `f(RecyclerView)`, `a()` and `e(h0_2, int)`. It reads the item view through `h1.a`. Colours come from `ColorResolver`, theme lookups from `MapUtils.getValue(selectedTheme, ThemeMaps.createIconMapLight())`, date splitting from `StringUtils.split`, and the image load from a `com.bumptech.glide.b_2` chain with single-letter calls and an `ImageTransformation`. None of these names say what they are. RecyclerView never calls methods named `f`, `a` or `e`, so the adapter cannot work as written. The fix is to speak the framework's own vocabulary.

I will make the class extend `RecyclerView.Adapter`. I will override `onCreateViewHolder(ViewGroup, int)`, `getItemCount()` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, and bind from `h1.itemView`. The create method currently switches on `binding.variant`, but both branches cast `binding.root` to `CardView`. I will collapse the switch to that single cast, which changes nothing about the holder. The sibling adapters in the package get the same treatment: `CalendarDayAdapter`, `CalendarAdapter` and `DateListAdapter3`. They use `Intrinsics` for null checks and `simpleDateFormat.format(new Date())` for today's text, so this one should follow the same conventions.

For the helpers I am mapping each one onto its real counterpart. The background tint needs a `ColorStateList`, so it comes from `ContextCompat.getColorStateList`. The icon filter and card tints need a colour int, so they use `ContextCompat.getColor`. The theme lookup becomes `MapsKt.getValue(CalendarWidgetProvider.createIconMapLight(), selectedTheme)`, with the map first and the key second. That order is the reverse of the old helper's argument order, so I have to be careful at each of the five call sites. The split becomes `StringsKt.split(date, new String[]{"-"}, false, 0)`, which means case-sensitive with no limit, so "dd-MM" still yields two parts. The image load becomes `Glide.with(context).load(image).centerCrop().transform(new CircleCrop()).into(binding2.image)`. `CircleCrop` gives the round event image the task asks for.

The binding field names also need to line up with what `ThemeCardBinding` really exposes. Probably `dateText` becomes `dateView`, `titleText` becomes `titleView`, `descriptionText` becomes `detailView`, `labelText` becomes `subtitleView`, `statusText` becomes `statusView`, `statusLayout` becomes `container` and `icon` becomes `iconView`. I still need to check these against the layout's generated binding rather than assume them. `LinkItem` now comes from `u1`, and that import needs the same check.

Some edge cases stay as they are. A date without "-" still throws an `IndexOutOfBoundsException`, and a non-numeric day still fails in `parseInt`. Every throwable is still rethrown through the existing catch. `MapsKt.getValue` throws if a theme index has no entry. When `selectedTheme` is -1, only the header gets the light_red tint. The past, today and countdown branches keep their strike-through flags, their Bangla status strings and their literal colour ids. I am also leaving in place the existing use of `dateView`'s paint flags as the base for `titleView`'s flags. Changing that is outside this task.

A test should pin down the following. `getItemCount` equals `events.size()`. `onCreateViewHolder` returns a holder whose `itemView` is the inflated root card. Binding a "dd-MM" event writes the Bangla day and month into the date view. Theme -1 and a valid theme index each tint the header as expected. A past date, today's date and a future date each produce the right status text and the right visibility of the container.